The stock-in by category screen (CategoryFlowInActivity, opened from the stock-in list's category menu) is still written against older app-layer names. It reads and switches a separate session flow data, uses an older batch flag and click guard, calls older navigator and product-query methods, and looks up subcategories by an older map name. As a result it no longer fits the current app layer. Stock-in lines picked by category must land in the same stock-flow lines the stock-in list uses. Tapping a product, typing its quantity in the pop-up and leaving the menu should leave that line in the stock-in list.

Today the activity picks which pop-up to open in a fixed order. A batch-tracked product goes to PopProductBatchCheckActivity first, ahead of the ext-count branch. A product with at most one ext product goes to PopProductCheckActivity. Anything else opens the ext-product selector with request code 1007. Every route builds a copy whose ext products are the matching lines already entered. Those lines come from UserSession.flowData.allItems, and the screen also puts that same flowData into category mode on start. The product list comes from a cursor built by ProductDao.queryByCategoryUids over a MutableList<Long?> that holds only the selected category's uid. Subcategories are read from UserSession.subcategoryMap.

The need comes from where the stock-flow lines now live. They belong to UserSession.sellingManager.tempProducts, which the stock-in list shares. The new cursor adapter for this screen reads and edits exactly that list. If this activity kept copying ext matches out of flowData, its pop-ups would start from a different list than the one the adapter shows. Lines entered here would then probably not appear in the stock-in list. So the ext-match loop has to walk sellingManager.tempProducts, and the category-mode switch has to go to sellingManager.

The remaining call sites follow the current app layer:
- AppConfig.batchEnabled replaces enableProductBatch.
- ActivityNavigator.openProductCheck opens both single-product pop-ups.
- openProductCheckList opens the ext selector.
- ProductDao.queryCursorByCategory builds the cursor.
- UserSession.subcategoryOptions supplies subcategories.
- ClickUtil.isFastClick guards the product list.

One option is to keep the old names as thin aliases so this screen compiles unchanged. I would rather not. That leaves two names for one thing, and flowData in particular would keep looking like a separate store when it should be the shared list. Calling the current names directly keeps one source of truth.

A few details need care:
- The batch check must stay ahead of the ext-count branch. Otherwise a batch product with several ext products would fall through to the selector instead of the batch dialog, and the existing comment already warns about this.
- The uid list can become MutableList<Long>. A category uid is never null, and the new query probably takes non-null longs.
- The copy helper still calls deepCopy on a forced non-null product, so a null product throws exactly as before. I keep that behaviour and only change the source list.
- The supplierUid extra and the typeSupplier value of 2 or 0 are passed on as they are now.
- The subcategory popup only offers children, and the parent category is still selected and loaded.

Other pieces move alongside this. PopProductBatchCheckActivity binds its views through R.ViewIds2 and needs to bind through R.id for the batch route to inflate. The new FlowProductCursorMergeAdapter replaces the old product adapter for this list. It merges cursor rows with tempProducts, and while paused it redraws nothing. Any remaining flowData users elsewhere still need a look.

The test should sign in the way the sale screen's test does, load categories through sellingManager and clear tempProducts. It then opens CategoryFlowInActivity, taps a product of the first category, checks that PopProductCheckActivity is the pop-up started, and types a quantity. After leaving the menu, it should assert that the stock-in list (FlowListNewActivity's data, i.e. tempProducts) holds the line with that quantity. That pins down that this screen and the stock-in list now share one list.